The adapter that renders department rows keeps the checkbox listener for ordinary shopping items in a field named `myCheckChangList`. The name is misspelled and does not say what the listener is for, and it sits next to a clearer sibling, `selectedListener`. Readers of the adapter trip over it. The field should get a clear, descriptive name, with every reference and the comment that mentions it updated. Behavior must not change.

Today `myCheckChangList` is a private `CompoundButton.OnCheckedChangeListener` field. It is assigned to `holder1.departmentCheckbox` in the item branch of the view-building code, and it handles check events on department item rows. Its name looks like a truncated "my check change list". That suggests a list rather than a listener and tells nothing about what it handles. The `selectedListener` used for checked-items rows has a comment saying the same position-from-tag rule applies "as in myCheckChangList", so the old name also appears in prose. I'll rename it to `itemCheckListener`, which matches the naming style of `selectedListener` and says it is the checkbox listener for item rows. I'm keeping it as an anonymous-class field rather than pulling it into a named inner class or a method reference, because the goal is readability, not restructuring.

Three places need to change: the declaration, the `setOnCheckedChangeListener` call on `holder1.departmentCheckbox`, and the comment inside `selectedListener`. The field is private, so nothing outside this class can refer to it. I should still search the whole class for any other use before compiling, since a missed reference breaks the build rather than behavior. No new test is needed. Existing behavior around checking items is unchanged, and a successful build plus the current tests confirm the rename is complete.